In the prolongation time adapter, the duration value taken from `TimeLimit.values()[position].type` is called `epoch` everywhere it is passed: in `onBindViewHolder`, `bind`, `handleClick`, and the selection listener call. The value is really a count of minutes, and it is shown to the user with the "minutes" suffix. The word "epoch" suggests a timestamp, which misleads anyone reading or changing this code. The names should say that the value is a duration in minutes. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` reads `TimeLimit.values()[position].type` into a local named `epoch` and hands it to `ProlongationTimeViewHolder.bind`. There it builds the label as the number followed by `R.string.minutes_reduced`. It passes the same value to `handleClick`, both from the first-bind auto-selection of item 0 and from the debounced click listener on `prolongationDurationView`. `handleClick` forwards it to `prolongationTimeSelectedListener` when the view is already selected. At every step the value is clearly a minute count, because the text shown on screen says so. The name `epoch` points a reader toward Unix time and could lead someone to convert it wrongly.

The fix is purely a naming change: I rename the local, the `bind` parameter and the `handleClick` parameter to `minutes`, and I touch nothing else. I considered renaming `TimeLimit.type` as well, but that would reach outside this file. Its other users would probably need a look first, so I leave the enum alone. I also keep the `Int` type and the `(Int) -> Unit` callback signature rather than bringing in a duration type. Doing that would change the listener's contract for callers.

Since these are local and parameter names inside the adapter and its inner holder, no other file should need to change. `handleClick` is private, and `bind` only has callers inside this adapter. Behaviour must stay identical. The `initialSelectionDone` guard, the `selectionStates` updates and the rule that the listener fires only on a second tap all stay as they are. Any existing test of the adapter should pass without changes. A useful check is that tapping an item twice calls the listener with the same integer the label shows.